The codebase still uses two different network-image composables, NetworkImage and AsyncImage, and two shadow modifiers, coloredShadow and drawColoredShadow, each with its own parameter names. This goods-detail sample review card is one of many call sites. We want one image loader and one shadow helper used consistently across features, so behaviour and parameter names don't drift apart.

SampleReviewLayout draws its 276dp card with app.ui.util.coloredShadow, passing the palette shadow color, alpha 0.12f, blurRadius 6.dp and offsetY 2.dp. If the review has images, it shows the first one through app.ui.image.NetworkImage at 54dp. Other screens are moving to app.callbacks2.AsyncImage and app.insets.drawColoredShadow. I'm switching this file the same way so the old helpers can eventually go away. The shadow parameters map over by name: blurRadius becomes shadowRadius and offsetY becomes shadowDy. Color, alpha, 6.dp and 2.dp stay the same.

I'll keep the image call positional, with the URL first and the modifier second. Other migrated call sites pass the URL positionally or as model, which suggests AsyncImage accepts it that way, but I still need to check its signature and defaults. Things to confirm: the card looks the same, with no change in how much shadow spreads around the rounded 6dp background, and the layout with no images is unaffected. A screenshot test of the card with and without an image would lock this down.